Screens built on our base activity have no clean way to intercept the back button. Today back always runs the platform default, so a screen cannot close a panel or confirm before leaving. We want the AndroidX back-callback model, with the platform back as the fallback.

BaseActivity extends the plain platform Activity, not ComponentActivity. It already copies parts of the AndroidX API by hand, such as SavedStateOwner and the result-request registry built on nextRequestCode and resultRequests. But it has no back dispatcher, so onBackPressed falls straight through to Activity's default. I want to expose an OnBackPressedDispatcher as a public final field. Its fallback runnable calls BaseActivity.super.onBackPressed(). I also override onBackPressed to route through the dispatcher, so enabled callbacks run first and the platform back only runs when none of them handle it.

Building it with a fallback, instead of subclassing ComponentActivity, keeps the existing hierarchy intact. The fallback must call super and not this.onBackPressed, or it would recurse forever. Callers that add callbacks will probably need to pass a lifecycle owner. The screens that want back handling still need a look. A test should confirm that an enabled callback stops the default finish, and that with no callbacks, or only disabled ones, the activity finishes as before.